The live-channel playback code in this screen builds its media item and drives the player through identifiers whose meaning is unclear: a media item type called coMY_2, a builder with methods like AUZ, Aux and aux, and player members PrN, PRN, auX, com4 and Aux. Nobody can tell from reading it what is set or called, and the tests that inspect the player share the same names. I want this code and its tests to use the ordinary media item and player names of the video library, with playback behaving exactly as it does now.

Today, when the channel is live, the screen lower-cases the link's extension and builds a coMY_2 through coMY_2.AuN_2. It sets the URL with AUZ and assigns the aUx field: "application/mp4" for mp4 and mp3, "application/x-mpegURL" for m3u8, and nothing for any other extension. It passes the headers map through Aux and builds the item with aux. Then it hands the player to the view, calls auX with PRN, calls com4 with a single-item list and true, and finally calls Aux on PrN. From context these steps are setting the URI, the MIME type and the request headers, building the item, attaching a listener, setting the items and preparing. None of the names say so.

My plan is to rename in place rather than wrap the unclear calls in local helper methods. A wrapper would still leave the real types unreadable at every other use site, including the tests. Using com.google.android.exoplayer2.MediaItem and MediaItem.Builder directly means setUri, the mimeType field, setDrmLicenseRequestHeaders and build describe themselves. On the view side, player, playerListener, addListener, setMediaItems and prepare do the same. The m0.coMY_2 import goes away and the MediaItem import replaces it.

This is only a rename, so the behaviour has to stay identical. The four extension branches keep the same MIME strings, including mp3 still mapping to "application/mp4". The fallback branch still sets no MIME type. The headers go through the same builder step in every branch. The order of attach, listener, set items and prepare stays as it is, and the true argument to the set-items call is unchanged. The not-live path with its 5000 ms dialog is not touched. AndExoPlayerView probably needs its fields exposed as player and playerListener for these calls to compile, so I have to look at that class and any other code that refers to PrN or PRN.

The live-channel test has to move to the new names too. It should check that an upper-case ".M3U8" link produces exactly one item on playerView.player. That item should keep the original URL and carry "application/x-mpegURL" as its mimeType, and the player should be marked prepared. It should also check that a link with no extension in its last path segment gets a null mimeType even though the host contains dots. A ".mp4" link under a dotted directory should still get "application/mp4". When the channel is not live, the player's item list must stay empty.